The null-parameter checks across the app go through several differently named helpers. This file uses a fully qualified intrinsics.Intrinsics.checkNotNullParameter, and other files use E7.Intrinsics.e, runtime.Intrinsics, or checks.Checks. Readers have to learn each alias, and the short method names hide what the call does. I want every one of these checks to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its readable method names. The checks should behave exactly as they do now, so that the code is consistent and can be followed easily.

In LazyTextItem, each of the three variant branches casts its arguments to a LazyItemScope, a Composer and an int changed mask. It then calls intrinsics.Intrinsics.checkNotNullParameter(lazyScope, "$this$item") before testing changed & 17 against 16 to decide whether to skip the group. The check works, but it uses a fully qualified reference to a helper that lives in a package named intrinsics. Other files reach the same concept through E7.Intrinsics with cryptic names like e and a, through runtime.Intrinsics, or through checks.Checks. These should all point at one real class.

I'll import kotlin.jvm.internal.Intrinsics at the top of this file and call Intrinsics.checkNotNullParameter directly in all three branches. The argument and the "$this$item" message stay exactly as they are. Only the owner of the call changes, so behaviour stays the same: a null scope still fails the check with that parameter name, and the skip logic that follows is untouched. I'd rather import the class than keep fully qualified names, because the short form matches how the sibling files read once they switch over. I also need to confirm that no other class named Intrinsics is already imported here, or the import would clash.

The same substitution has to happen wherever the old aliases appear. In the files that used short names, that means mapping e to checkNotNullParameter and a to areEqual, and those mappings need care because they are easy to get wrong. A quick test that passes null as the item scope and expects a failure naming "$this$item" would show the check still fires.